When a captured photo cannot be saved, for example because the pictures folder cannot be created or the file cannot be opened or written, the camera preview stays frozen and the user cannot take another shot. A failed save should leave a live preview so shooting can continue.

In `onPictureTaken`, a null `imageFile` only logs and returns, and nothing restarts the preview that the camera stopped for the capture. When the write fails with `FileNotFoundException` or `IOException`, the catch blocks log and then fall through to whatever follows the save. That code probably assumes a written file, for example by decoding it. The stream is also closed only on the success path, so a failed `write` leaks it.

I will call `camera.startPreview()` and return on each failure path: the null file and both catch blocks. That stops the rest of the method from working on a file that was never written. A try-with-resources block fixes the leak, which is better than adding a `finally` by hand. I still need to check that the success path restarts the preview the same way it did before.

A test should block the picture folder by putting a plain file where the "Selfie Camera" directory would go. It should stop the preview, disallow invalid bitmap data so that any later decoding would fail, call the callback with bytes that are not an image, and check that the camera is previewing again.